Visibility calls in the browser find-in-page handling and elsewhere pass raw integers, 8 and 0, to setVisibility. A reader has to remember that these mean GONE and VISIBLE. Behaviour should stay exactly the same, but the code should say plainly what each call does.

In BrowserFindListener's find callback, an empty search field hides locationBar.searchIndexText with setVisibility(8) and disables the previous and next buttons. Otherwise it sets isSearching and shows the text with setVisibility(0) before writing the match count. The integers are View.GONE and View.VISIBLE, so nothing is wrong at runtime, but the literals hide the intent. Elsewhere, comments had to be written just to explain "8 is GONE, 0 is VISIBLE." I am replacing them with the framework constants and importing android.view.View. I am not adding helper methods, because the constants are the idiomatic form and keep each call readable where it stands.

The same literal pattern shows up in many classes, including ResultHandler, the adapters, and the floating-player click listeners. Each needs the View import where it lacks one. Behaviour does not change, so there is no new test. Existing UI checks of the search index text being hidden when the field is empty and shown otherwise should still pass.